The device-add model exposes its bind and status calls as `bindDevice2` and `getDeviceStatus2`. The stray "2" suffix suggests a second variant that doesn't exist and makes call sites confusing. They should carry plain names (`bindDevice`, `getDeviceStatus`) throughout the app and tests, with behaviour unchanged.

In ScannerActivity, the scan flow calls `DeviceAddModel2.getInstance().getDeviceStatus2(cid)` to check the device status. It then picks between `bindDevice2` and `freeRegisterDevice`. Binding happens when `SDKConfig.isAccountLogin` is true, or when the session user id is not the empty string. That branching stays as it is. Only the called method names change. The suffix probably just mirrors the class name `DeviceAddModel2`. Since there is no sibling `bindDevice`/`getDeviceStatus` on that class that would collide, a straight rename is cleaner than adding aliases or keeping deprecated wrappers.

Renaming public methods breaks every caller, so all of them have to move together. That covers the two presenters, the four Wifi bind/save models, DeviceInfoGetBaseActivity, the `zip` inside `queryBindingAndStatus`, the field comment about `context` being overwritten, and DeviceAddRulesTest. I should grep for any remaining "2"-suffixed references before building. The existing test should keep pinning the same outcomes under the new names:
- a QvDevice is returned for both online and offline binds;
- the bound statuses are 2 and 3;
- binding an unknown camera gives "The camera does not exist".